The fields and constructor parameters of UserListCallback have misleading names. They are called userProcessor, userRepository, identityHelper and scheduler, but their types are AuthClient2, FinalizeCallbackHandler, AuthCredential2 and ProfileUpdate. Anyone reading the processUser call or the constructor has to check each type to learn what is actually passed. The names should say what each value really is. Behaviour must stay exactly the same.

Today UserListCallback holds five public final fields. On a response with users, accept passes four of them, together with users.get(0) and errorHandler, to AuthClient2.processUser. If there are no users it reports "No users" through errorHandler. Only errorHandler has an accurate name. The other four describe roles the objects do not play. FinalizeCallbackHandler is not a repository, AuthCredential2 is not a helper, and ProfileUpdate is not a scheduler. That makes the argument order in processUser hard to check at a glance. I am renaming them after their types: authClient, callback, credential and profileUpdate. The constructor parameters get the same names, so each assignment reads as a plain one-to-one copy. I am not reordering the parameters or the processUser arguments, because the goal is clearer names without any change to call sites or behaviour.

The fields are public, so any code that reads them by their old names needs updating. I still need to look through the project for such references. Constructor callers pass arguments by position, so they are unaffected. The same cleanup is happening in ResultCallback5, where the handle parameters become sink and authClient. That is part of the same naming pass. A test only needs to confirm two things. With a non-empty user list, processUser still receives the same objects in the same positions. With an empty list, errorHandler still gets "No users".